The comment publishing path names its arguments in an order that does not match how they are used. The first argument is labelled the article id and the second the user id. The user id should come first, then the article id, consistently through the API and its delegate, so that callers and readers are not misled into swapping the ids.

Right now `CommentApiImpl.publishComment` declares `(artId, userId, parentId, content, createTime)` and hands them to `CommentService.postComment` in that same order. The comment inside `subscribe` stresses that `postComment` runs inside `subscribe` with the captured arguments. I intend to rename the first two parameters to `userId, artId` and pass them through in that order. Positionally, whatever value a caller puts first still reaches `postComment` first, so runtime behaviour for existing callers stays the same. What changes is that the names now read user first. I probably need to confirm that against the `postComment` signature and the abstract `CommentApi` declaration, and either align that declaration's parameter names or note why it stays as it is.

`ArtUpdateDelegate` overrides the same method and forwards to the impl, so it needs the same rename to stay consistent. I would still review call sites to be sure none was written against the old names and is now passing the ids the wrong way round. A test should call `publishComment` with distinct user and article ids and assert that `postComment` receives the user id first and the article id second.